The search screen's observer calls setVisibility with bare integers like 0 and 4, and a reader has to remember what those numbers mean. It should use the named View visibility constants so the intent is obvious at a glance. Behaviour must not change.

In TitleSearchObserver, when initState is IN_QUEUE or IN_PROGRESS, the code shows binding.progress with setVisibility(0) and hides closeButton with setVisibility(4). Otherwise it hides progress with 4. Those literals are the values of View.VISIBLE and View.INVISIBLE, so the code works, but the numbers hide whether "hidden" here means INVISIBLE or GONE. That difference matters for layout, because INVISIBLE keeps the view's space. I'm making the same change in the other adapters, observers and fragments that use these raw ints.

I'll import android.view.View and swap each literal for its constant: 0 becomes VISIBLE and 4 becomes INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because a "cleanup" that changed the value would also move the layout around. The compiled values are the same, so there is nothing new for a test to check. Any existing UI test should just keep passing with progress and closeButton toggling exactly as before. Whatever the code does with closeButton in the else branch is left as it is.